The equality check in ChoiceQuestionCardState goes through an oddly named helper, kl.k.c, for its null-tolerant comparisons. Many other model classes call the same helper or kl.Intrinsics.c. These should all use the standard Kotlin null-safe equality helper, so that equals methods read plainly and are consistent across the codebase.

Right now ChoiceQuestionCardState.equals compares selected and workImages through kl.k.c and compares checked, revealed, answered and saving with ==. The comment says all six fields take part, matching hashCode. The name kl.k.c says nothing about what it does. Where it appears, it seems to act as a null-safe equals. I'll switch both calls to Intrinsics.areEqual from kotlin.jvm.internal and add that import. The primitive comparisons stay as they are. I'm not moving to Objects.equals because the rest of the sweep standardises on the Kotlin helper.

The same swap is needed across many classes, including Batch, Height, Cue, Strong, Link, CourseList and SendOtpRequest. Some import kl.k or kl.Intrinsics, which have to be replaced, and others need a new import. Once nothing refers to kl.k, I still need to check whether anything else uses it. A test should show that equals is unchanged: two states with equal or both-null selected and workImages lists are equal, and changing any one of the six fields makes them unequal.